KsCoreManager keeps its own "ready" flag next to the core config's state, so the two can disagree. Readiness can be read both as a property and as a function, which is confusing for callers. It also repeats device and user id creation inline. Readiness should follow the config's initialisation, with one way to ask for it.

Today `init` sets a private `ready` flag only at the end, after `KsCoreConfig.init` and after writing the preferences. The flag is exposed twice: once as an `isReady` property, renamed for the JVM as `isReadyValue` to avoid a clash, and once as an `isReady()` function. `isDomoEnabled` reads the flag directly. I want readiness to come from the config, so I'll have `isReady()` ask `KsCoreConfig.isReady()`, drop the flag and the property, and route `isDomoEnabled` through `isReady()`. Any caller that reads the property has to switch to the function. `PlayerActivity`'s restart check is one such caller, and I should look for others.

The inline loop writes a random UUID for `deviceId` and `user_id` when the stored value is blank. I'll hand each key to `Utils.getDeviceId` with the preferences file key resource. I still need to confirm that it keeps an existing id and creates one only when the value is blank. `visit_id` stays renewed on every init. Readiness now becomes true once the config is set up, slightly before the ids are written; within a single `init` call that is probably harmless.

A test should pin down four things: `isReady()` and `isDomoEnabled()` are false before init, they are true afterwards when `enableDomo` is set, stored ids survive a second init, and `visit_id` changes.